The error-book export flow is hard to follow because of its naming. The flag holding the similar-question choice is called `errorSeleBoo`, the method that opens the export dialog is `errorSele`, and the permission callback's argument is just `boo`. Someone reading this has to trace each use to learn what it means. The existing comments already talk about `exportSimilar`, so the code and comments disagree. I want these names to say what they do, so the membership → dialog → export path reads clearly. Behaviour must not change: the default and the value sent with the export request stay the same.

In ErrorsActivity, a boolean `errorSeleBoo` starts as true ("默认选相似题"). The radio handler sets it to true for `R.id.rb1` and false for `R.id.rb2`, and leaves it alone for any other id. The export call puts it into the request map under the key "exportSimilar". When the membership check passes, `errorSele()` is called, and it shows the kongzue CustomDialog with `layout_custom_yesno`. The `PurviewCall.apply` callback in the photo_search case takes `boo` and returns early when it is false. The comment on the radio handler already uses `exportSimilar`, which shows the field name has drifted away from its meaning.

I'm renaming the field to `exportSimilar` so it matches the request key and the comment. `errorSele` becomes `showExportDialog`, which says what the method does, and `boo` becomes `granted`, since it is the permission result. I thought about renaming only the field. But `errorSele` hides the fact that it opens a dialog, and the callback parameter is just as unclear, so all three belong in one pass. The string key "exportSimilar" in the map stays exactly as it is. It is part of the API contract, and only the Java identifier changes.

Two of the three symbols are private to this class or local to it. The field is package-private, though, so I still need to check that nothing else in the same package touches `errorSeleBoo`. The callback parameter name has no effect outside the anonymous class. There is nothing new to test. If there is a test, it should confirm that exportSimilar is still sent as true by default, that rb2 flips it to false, and that only members reach the dialog.